The outdoor transition geofencing notification is configured by writing directly to unclear single-letter fields on the notification builder and the channel, rather than through the library's documented API. This is brittle: any library update can silently break it, and no reader can tell what priority, lock-screen visibility or sound the alert gets. The notification should plainly show the custom layout, run at maximum priority, be visible on the lock screen, hide its timestamp and auto-cancel. On Android O and later its channel should have high importance, lights, vibration and the alarm sound with alarm usage.

Right now the builder receives the custom `notificationLayout` and a priority, a visibility value and a show-when flag through assignments to fields named `s`, `j`, `r` and `v`. The channel is taken from `NotificationChannelCompat.Builder(...).a` and then changed through `b`, `d`, `e`, `f` and `g`. The numbers 2 and 1 probably mean maximum priority and public visibility, but nothing in the code says so. The channel's importance is never set anywhere I can see, so how loudly the alert fires depends on a default hidden inside the library. Every one of these fields is internal to the library and can be renamed whenever it is upgraded.

I will replace each assignment with the public setter that expresses the same intent: `setCustomContentView`, `setPriority(PRIORITY_MAX)`, `setVisibility(VISIBILITY_PUBLIC)` and `setShowWhen(false)`. For the channel, I will pass the importance to the builder constructor as `IMPORTANCE_HIGH` and chain `setName`. After that I call `setLightsEnabled`, `setVibrationEnabled` and one `setSound(alarmSound, audioAttributes)`, which replaces the two separate sound and attributes writes. Because the variable now holds a builder, `createNotificationChannel` has to receive `.build()`. I keep the compat builder rather than switching to the platform `NotificationChannel`, since the surrounding code already uses the compat types and the SDK check stays in place. The file will also need `NotificationManagerCompat` imported if it is not already.

The existing comment warns that once a channel exists, re-registering it does not change its settings. Users who already have this channel will therefore keep whatever importance it got before, and only fresh installs or a new channel id would pick up `IMPORTANCE_HIGH`. I need to check whether that is acceptable. A test should build the notification and assert that the priority is max, the visibility is public, show-when is off, auto-cancel is on and the custom view is set. On API 26 and above it should read back the created channel and confirm high importance, lights and vibration on, the sound URI, and `USAGE_ALARM` in its audio attributes.